Two artist screen tests, ArtistPagingJobTest and ArtistScreenJobTest, each repeat the same navigation by hand: from the main screen into the recommend page, into the artist screen, then waiting for a category tab and tapping it. This should be one shared step. Then the path the user taps is written once, and a missing tab gives a clear failure message.

Today pullingPastTheEndOfACategoryLoadsItsNextPage taps mainImg into HomeRecommendFragment and then recommend_layout2 into ArtistFragment. It then uses assertTrue with runUntil for up to 30_000 ms until text(artists, "Folk") shows, and clicks that tab. The Rock test in ArtistScreenJobTest does the same thing with only the tab name changed. Any change to how the artist screen is reached would have to be made twice. A failed wait also ends in a plain assertion failure that does not say which tab was missing.

I'll add openArtistCategory(main, tab) to ScreenTestSupport, next to tapInto, row and text. It does the same two taps, waits with check(...) { "no tab $tab" } and returns the artist view, so callers keep using it for row and tapWhenShown. ScreenTestSupport needs the R import for this. Here the call replaces the four lines, and the text import is no longer used, so it goes. The wait for "Northbound Choir" and the grid and refresh lookups stay as they are. The timeout stays at 30_000. These are still tests of the artist screens, and the helper only moves the steps.